When the power-saving settings are saved, the start and end times the user sets are thrown away: the request always sends zeros for them. The saved schedule should carry the start and end times shown on screen, so the device actually follows the chosen window.

The save path builds the msg parameter in the same 26-character layout that setdata() decodes. Right now the start and end slots are filled with a fixed "00000000", so whatever the user picked in tvTimeStart and tvTimeEnd never reaches the server, and reloading probably shows zeros again. The fix is to take the text of those two views, strip the colon, and put the start time followed by the end time where the zeros were, leaving the order of the other fields alone.

This relies on the displayed text being exactly "HH:MM", so each piece becomes four digits and the total stays eight characters. If a view could show "H:MM" or be empty, the message would be too short and every later field would shift. It is worth checking how the time pickers format their output, and whether padding is needed, the way DIG already pads the flags. A test should confirm that a chosen start and end time produce a 26-character msg that setdata() decodes back to the same values.